On the shop details screen, tapping the licences row or the address row before the shop's info has arrived should do nothing. Today those taps act on info that isn't there, for example when a shop's info never comes back. Nothing should open until the info is present.

The licences row (shopdetail_rl_zzxx) and the address row (shopdetail_rl_address) in ShopDetailsActivity probably get their click handlers as soon as the screen is built. The handlers then read the shop's info, which stays empty until the store request answers. For the address row, the route is handed back to the NewShopActivity for the same store, and that page starts the routing screen. Without the info, the licences screen opens with nothing in it, and the route gets an empty destination or fails. I want each handler to check that the info has arrived and return quietly if it hasn't. I prefer that to hiding or disabling the rows, because the layout stays as it is and the rows simply start working once the info is in.

The case to pin down is a store whose requests have all finished but whose info is still missing. Store "9" is probably set up that way in the test backend, which still needs a check. The test opens the shop page and its details for that store, waits for the requests, and taps both rows. It then checks that nothing was started, either through next() or through the shop page's next started activity.